When the upstream platform returns a response body that fastjson cannot parse, the SKU detail (product introduction) query fails with an uncaught exception. The caller should instead get the usual failure response: code "8888" and the "调用查询SKU详情(商品介绍)信息接口失败" message.

Today PlatformQrySkuAbilityServiceImpl calls the upstream interface and parses its body with fastjson. The try block catches only IOException, which it logs and then turns into code "8888" with the failure message. If the body is malformed, for example an HTML error page or truncated JSON, fastjson throws JSONException. That is unchecked, so it skips the handler and reaches the caller as a raw error. The caller never receives a structured response.

I want a parse failure treated the same as a transport failure, so I'm widening the existing catch to a multi-catch on IOException and JSONException and adding the import. I prefer this to catching RuntimeException, which would hide real bugs. It is also simpler than wrapping each parse call on its own. The sibling search-bar service gets the same change, and chk-sku gets it along with a null check on chkSKUs. A test should feed a malformed body and assert code "8888" with the existing message.